Event-bus access is inconsistent across the app. Some screens go through an older helper class, while newer code such as the WeChat login callback and the album folder adapter use a different one. All callers, including the text-writing screen's bitmap hand-off, should use one helper with one set of method names, so there is a single place that talks to EventBus.

The text-writing activity's onSaveDone posts an EventMessage with code 100 and the bitmap through EventBusUtils.post, then calls finish. TxtAddActivity.onReceiveEvent expects exactly that message. The new EventBusUtil helper wraps the default EventBus. Its register and unregister check isRegistered first, and sendEvent simply posts. New code like WXEntryActivity and ScanTopTitleAdapter already depends on it. Keeping both helpers side by side invites drift, so I am moving this file to EventBusUtil.sendEvent and leaving the payload and the post-before-finish order alone.

The same rename runs through PloyBaseActivity's register and unregister, ElectronicPhotoVideoDetails, and the detail fragment. Once nothing imports EventBusUtils, it can probably be deleted, but I still need to search the project for any remaining references. If EventBusUtils differed in some behavior, such as posting sticky events, the receiving side needs checking. A test should confirm that saving text still delivers code 100 with the bitmap to TxtAddActivity before this screen closes.